The playback time helpers are now written as Kotlin receiver-style calls: parsing a time string, turning a seconds count into an hour-minute-second value, comparing two such values, and reading a value's display text. The merge helper still uses the old free-function and getter-style calls, so it no longer matches the helpers. It should be brought in line, like the other playback classes being updated alongside it. The merged record start/end strings, durations and the five-minute back-shift must come out exactly as before. The goal is consistent, idiomatic code and a clean build.

MergeRecordHelper merges recording segments for one day. For each record it splits the start and end strings on a space. If the date part matches `day`, it parses the time part into a `DateTimeHMS`. Otherwise it clamps to 23:59:59. It then either widens an existing `MergeTime` or appends a new one, and writes "$day HH:MM:SS"-style strings back into `RecordBean` start and end times. The last function splits a date-time string, takes 300 seconds off the time part, and rebuilds the string with the date copied unchanged.

All of this goes through free helpers: `handleStringToHMS(str)`, `handleSecondToHMS(sec)`, and `getTimeText()` on `DateTimeHMS`. The time utilities now take their receiver instead. Parsing is called on the string, conversion on the seconds Int, and the display text is a `timeText` property. The old call shapes stop lining up with them, so this file has to follow. I keep every change to call syntax and leave the branching, the comparisons between `sSec`/`eSec` and `innerStart`/`innerEnd`, and the duration arithmetic exactly as they are. This is a conversion, not a behaviour change. Mixing a logic fix into it would make any difference in merged output hard to trace.

The subtraction case needs the most care. The seconds value is now computed first, as `splitList[1].handleStringToHMS().handleToSecond() - 5 * 60`. It then needs parentheses before `.handleSecondToHMS()` is called on it. Without them the call would bind to the `60` literal alone and change what the expression means. For the same reason every `${x.getTimeText()}` inside a template becomes `${x.timeText}`, keeping the braces. The existing edge behaviour carries over. Input with no space still throws IndexOutOfBoundsException. A time earlier than 00:05:00 still produces a negative seconds count, and how that converts depends on the helper, which I am not touching here. That path still deserves a look on its own.

Nothing else in this file changes. The same call-shape updates have to land everywhere the helpers are used. That includes PlayBackDataHelper's parsing and its `compareToHMS` calls, `toString` on `MergeTime` and `TimeArea`, and YScrollView's seconds-to-HMS conversion. PBBottomView has to move to property-style access on the scroll view, the zoom buttons and the video adapter. I will do a full project build, because any caller I miss will fail to compile.

A test should pin the exact strings. Moving "2023-01-01 08:10:00" back five minutes must give "2023-01-01 08:05:00". Merging two overlapping same-day records must give the same start text, end text and duration as before. A record whose end date differs from `day` must still clamp to 23:59:59. A string with no space should still throw IndexOutOfBoundsException.